The connector framing test exercises the EAITCP, ACE and pass-EAI connectors, but nothing covers the pass-standard adapter, the path that forwards a request on to the EAITCP connector. A regression there would go unnoticed. Extend the test so that a sample quote sent through the pass-standard adapter is checked end to end, and the reply must match what the direct connectors return.

Right now startServer calls SampleHome.start with 7161, 7162, 7163 and 7102, so the pass-standard listener on 7101 is never brought up in this test. The cases only talk to the connectors directly, using their own framing through the local exchange helper. I want a case where a request enters through the pass-standard adapter and reaches 7161. The adapter sends the bytes unchanged and reads the reply once. The request uses the PASSQUOTE01 transaction code, which routes through pass-server, whose header is the EAITCP length, to the EAITCP connector. So startServer also needs 7101 in its port list, and I'm assuming start accepts that extra port in that position. This is probably the only change needed outside the test itself.

I'll call SampleHome.send rather than the exchange helper. The adapter adds no framing of its own, so the raw request body is what goes over the wire, and send probably matches that. I still need to confirm what send does before relying on it. The check is that the reply equals REPLY exactly, with no length prefix or type byte left in it. That pins down two things: the adapter returns only the body it got back from EAITCP, and a single read is enough to get the whole reply.